The export error handler in the backup screen is written against opaque single-letter APIs such as `j.d.q.b`, `a(...)`, `fragment.j()` and `k.o.b.e.a`. Nobody can tell what it calls. It should use the real RxJava, AndroidX and Kotlin-runtime names and behave exactly as it does now, so it can be read and maintained.

Today `ExportErrorSubscriber` implements `j.d.q.b` and overrides `a(Object)`. It prints the throwable's stack trace, then gets the host activity through `fragment.j()`. If that activity is non-null, it looks up the `err_export` string through `fragment.a(...)`, null-checks it with `k.o.b.e.a`, and passes it to `h.x.w.b`. Judging from the call shapes, these names are most likely RxJava's `Consumer.accept`, `Fragment.getActivity`, `Fragment.getString` and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. Sibling classes such as `ExportSubscriber` are moving to the same names, so I'm renaming everything here to match.

Behaviour stays the same. The null guard on the activity remains, and the message still goes to `h.x.w.b`. I leave that helper alone because it's unclear what it is, and guessing a name risks a wrong mapping. Changing the interface means the `accept` signature must match `Consumer`, and the subscribe call site in `BackupFragment` probably needs a look so it still compiles. A test should confirm that a detached fragment shows no message and that an attached one receives the `err_export` text.